On Android 12 and newer, an app that targets that release must say whether each PendingIntent is mutable. The reminder notifications built by RemindAdapter don't say, so creating them can fail and the reminder never shows. Reminders, like the push notifications and the alarm that share this problem, should keep working on Android 12 and later.

Both notification paths in RemindAdapter build an activity PendingIntent with `PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT)` and no mutability flag. One path uses the content intent, whose data falls back to `notificationData[2]`. The other uses a launcher intent with `ACTION_MAIN` and `CATEGORY_LAUNCHER`. When the app targets Android 12, the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building the notification fails. Nothing here fills in the intent after it is wrapped, so FLAG_IMMUTABLE is the right choice; FLAG_MUTABLE would allow more than these intents need.

I am adding `PendingIntent.FLAG_IMMUTABLE` with a bitwise OR and keeping FLAG_UPDATE_CURRENT, so a new reminder still replaces the extras of the existing one. A new PendingIntentUtil helper produces the same combination. Here I make the edit inline to keep it small, since both calls are one-liners in the fully qualified style. I write the flag as the short `PendingIntent`, so I still need to check that the class is imported in this file. On devices older than the release that introduced the flag, the extra bit is probably just ignored. PushAdapter and RemindReceiver need the same flag. A test should build both reminder variants on an Android 12 target without an exception and confirm the resulting PendingIntent is immutable.